Several names in the channel-editing screens say the wrong thing, and that makes the save flow hard to follow. The field holding the channel data-access object in the operation screen is called `protocol`. The list screen's refresh hook is called `onTreeReady`, though it actually reloads the channels. The settings field that shows the transmit frequency is named as if it held the offset. Rename these so each name matches what the thing does. Behaviour stays the same.

In OperationActivity the Save handler calls `protocol.deleteChannel(channel + 1)`, sets valid to 0 or 1 depending on whether `getRX_Fre()` is 0, then calls `protocol.insertChannel(config)`. The field is a ChannelDao, so `protocol` is misleading. I'll rename it to `channelDao` where it is declared, where onCreate builds it, and at both call sites. After saving, the handler calls `listActivity.onTreeReady()`. On OperationActivityList that method runs `TrackerDatabase.loadAll(filePath, this)` and then `showChannels()`, so it reloads rather than reacts to a tree. `reloadChannels` describes it. That rename has to land in the list class and at this call site together, or the build breaks. Any other callers of `onTreeReady` probably still need checking.

In ChannelSettingsFragment, `offsetFreqEdit` displays RX plus or minus the offset depending on `getDup()`, which is the transmit frequency, so it becomes `txFreqEdit`. I'm leaving the layout id `et_Offset_Fre` alone, because renaming it would mean editing resources too. I'll also clean up the doubled `list_list_` local and the temporary in `newInstance`. This is a pure rename and nothing behaves differently. So no new test is needed beyond the project compiling and saving a channel still refreshing the list.